The area picker on the run screen crashes when the province or city level comes back empty. Level 3 already handles an empty list by carrying on with an empty name, but levels 1 and 2 do not. An empty level should behave the same way at every level: the cascade goes on with an empty name, and the station list ends up empty instead of the app crashing.

The area-selection helper in ZyRunFragment preselects the first entry by reading xlybAreas[0].name. Its own comment says this throws IndexOutOfBoundsException on an empty list. Level 3 checks for empty before calling, but levels 1 and 2 do not, so an empty level-2 list from XlybViewModel crashes the auto-cascade on first load. I could add the same guard at the level 1 and level 2 call sites. It is better to handle the empty case once, inside the helper: when the list has no first entry, call onSelected("") and return. That makes all three levels consistent, and any future caller is covered. The existing level 3 check probably becomes redundant but does no harm. The comment needs rewording to match.

The test should get the XlybViewModel from the activity, push an empty list into level2Areas through its MutableLiveData, and let the main looper run. It should then assert that the labels read the province ("广东省") followed by two empty names, and that the station adapter holds zero items. That pins down both the absence of a crash and the empty-name carry-on through level 3 to the station query.